Network calls across the app are reached through ApiClient, which hands out one catch-all service, search and QA services, and two different accessors, getInstance and getClient. The subject-suggestion lookup in the document tag editor should go through the new per-domain client setup like the rest of the app. One consistent client entry point keeps the API layer navigable.

In EditDocumentTagsAdapter, fetchSubjects builds its Call through ApiClient.getInstance().getService().fetchSubjectSuggestions(query.trim()). That catch-all service mixes autocomplete with unrelated endpoints. The same subject lookup in AutocompleteActivity goes through a different path, ApiClient.getClient().getSearchService(). So the same endpoint has two routes. The project is moving to RestClient.getInstance() with services grouped by domain: autocomplete, analytics, courses and QA. Subject suggestions belong with autocomplete, so I use getAutocompleteService() here, to match what AutocompleteActivity will use.

The edit is small. I swap the import and the one call chain. The query is still trimmed, and the BoundTask setup stays as it is. I still need to check two things in the project: that the autocomplete service declares fetchSubjectSuggestions with the same signature and return type, and that no other file still imports ApiClient. A test should confirm that a tag query sends the same trimmed subject request as before.